The device module's activities reach their layouts and view IDs through a DeviceModuleResources indirection, not the module's generated R class. This keeps the module off the standard build setup. Resource references should resolve through the module's own R so the module builds normally.

Today NotificationsSettingActivity imports com.mm.android.devicemodule.DeviceModuleResources. It uses DeviceModuleResources.layout.activity_base_frame_layout for setContentView and DeviceModuleResources.id.comment as the container it replaces with NotificationsSettingFragment. Sibling activities follow the same pattern: DefenceSettingActivity, LocalStorageActivity, DeviceBaseInfoActivity, DeviceMoreSettingActivity and ApKeyListActivity. The way forward is to point every one of them at com.mm.android.devicemodule.R. Keeping the wrapper and re-mapping it would only prolong the indirection. Some of these files also move from android.support.v4.app.Fragment to androidx.fragment.app.Fragment, which suggests a wider build migration. DeviceModuleResources probably goes away or stops being used, and that still needs a check across the module.

In this file the logic stays exactly the same: the same layout, the same container ID, and the same rule that the fragment is added only when a non-empty device_id is present. A test should confirm the module compiles against R. It should also confirm that opening the screen with a device_id still puts the fragment in R.id.comment, and that the screen stays blank without one.